When the app starts, the offline H5 setup runs, but it never asks the current environment's platform gateway which packages to download. As a result, the packages that the config server offers never reach the device. Pages that should open from a local copy still go to the network, and switching environments has no effect on where the package list comes from. The offline setup should fetch its package list from the platform gateway of whichever environment the app is running in, and install what it is offered. A start-up test should prove this end to end.

Today H5OfflineTask builds an OfflineConfig with only four things: an env derived from envTag, a debug flag, the app's package name as appId, and an event tracker into HiUBT. Nothing tells HBOffline which server to query for its package list. Our start test only asserts HBOffline.isInitialized() about the offline setup, so it passes even though nothing is ever installed.

I plan to hand the config an API URL taken from EnvironmentManger's PLATFORM biz environment. I could hard-code a URL per envTag next to the existing Env mapping, but that would duplicate what the environment manager already knows and would ignore any environment switching it supports. Reading from the manager has a cost: the environment has to be set up before this task runs. So H5OfflineTask has to declare a dependency on AppEnvironmentTask. Otherwise bizEnvironment could probably come back empty or null and the init would fail or point nowhere.

The test has to follow the real path. Before launching, it initialises the environment module's database via HLEnvironmentManagerModule.initDatabase. It builds a small zip containing index.html, which the gateway stub serves. The stub's offline-packages action offers petH5 with a downloadUrl on the stub's own host. The gateway stub must support both that action and the file route, and that still needs checking on its side. OfflineManager is a singleton, so the test resets it so no state carries over from earlier tests. The test then waits until OfflineManager routes the package's index.html URL to a local copy, which shows that the package was fetched, unpacked and registered. The announcements assertion stays as it is.